The billing accounts screen still calls the action bar through short, unclear method names (v, t, w), so nobody can tell from the code which display options the toolbar gets. It also reaches the home automation API through a different client accessor than the other activities being brought into line, such as the load-control device, car and solar priority screens. I want this screen to use the standard, readable ActionBar calls with the same toolbar behaviour: up arrow shown, home icon and title hidden, custom title view used. Loading, saving and deleting billing accounts should go through the same API client accessor as those screens.

Today the screen issues its three network calls (putBillingAccount after the edit screen returns, deleteBillingAccount, and getBillingAccounts) through HomeAutomationApiClient.getInstance().getApiService(). Once the toolbar stub is inflated, it configures the support action bar with v(false), t(true) and w(false), then shows its own toolbar_title TextView. Matching these calls against the sibling activities, which pair the same letters with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, gives v for show-home, t for home-as-up and w for show-title. This screen uses only those three and never calls B (setTitle), because its title lives in the custom view.

My fix is to write the intent out with the named ActionBar methods and to switch all three billing calls to HomeAutomationApiClient.getInstance3(), the accessor the other activities are moving to. I'm not adding a local helper or a different client here: the aim is consistency with those screens, and a per-activity wrapper would just bring back the indirection. The order of the action bar calls and the boolean arguments stay exactly as they are, so the toolbar looks the same. Still, I need to confirm that getInstance3() hands back a client whose getApiService() exposes putBillingAccount, deleteBillingAccount and getBillingAccounts with the same signatures and callback types (HAValidationResult, BillingAccountsResponse). I also need to check that this accessor doesn't change the base URL or auth these calls use without anyone meaning it to.

Other screens that still use getInstance() or the short action bar names probably need the same treatment. A test should check that the toolbar shows the up arrow and hides the home icon and default title while the custom title is visible. It should also check that loading, saving and deleting an account still refresh the list and hide the progress bar.